Our data-binding classes look up their layout IDs through several separate holder classes. This file uses LayoutIdConstants, and others use AppLayouts, LayoutConstants, Layouts, CommonLayouts, MainLayoutIds and TrendLayouts. That scatter makes it hard to tell which layout a binding targets and easy to drift out of sync. Every binding should resolve its layout ID from one shared source, with no change in behaviour.

Right now PopupSurveyCommentMenuBinding passes LayoutIdConstants.popup_dropdown_menu_survey_comment to ViewDataBinding.bind in the deprecated bind(View, Object). It passes the same constant to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one taking only an inflater and a component and the one taking a container and an attach flag. The sibling bindings do the same thing against their own holders. I'm moving all of them onto the shared LayoutIds3 holder and keeping the field name popup_dropdown_menu_survey_comment. That way the only difference is the class qualifier, and the casts, the null/false defaults and the argument order stay as they are. I'm not adding a mapping layer or keeping aliases in the old holders. Pointing each call site straight at the single holder is the simplest route and matches what the other bindings are getting.

Before swapping, I still need to check that LayoutIds3 actually declares popup_dropdown_menu_survey_comment, and that its value equals the old constant. If the value differed, bind would hand back the wrong binding or fail the cast. Any imports of LayoutIdConstants in this file also need a look, and once every user has moved, the old holder may be unused. A test should inflate and bind this popup through each deprecated entry point and assert it gets a PopupSurveyCommentMenuBinding whose getVm() still works.